The Tools, College and Material tab tests each carry their own copy of the check that the title-bar help icon opens the guide (HtmlActivity with courseType 1). The copies have already drifted: only the Tools copy idles before reading the next started activity. I want one shared check so that all three tabs are verified the same way.

The Tools, College and Material tab tests each check the help icon in the same way. They find iv_head_help in the fragment's view, perform a click, take the next started activity from the Robolectric shadow, and assert that its class is HtmlActivity and that its courseType extra is 1. The Tools version calls idle() after the click. The College and Material versions do not, so they depend on the click starting the activity synchronously.

I'll move this check into Local as a helper that takes the Fragment. The helper reads requireActivity() from the fragment, so callers no longer pass main or home along with it. It always idles after the click, which also gives the College and Material cases the wait that only the Tools case had. Local's doc comment should then describe the main screen's tabs in general, not just Tools and College. The HtmlActivity import becomes unused in ToolsTest and CollegeTest, so I'll drop it. MinePagesTest probably still uses it elsewhere, so it needs a look before touching that file's imports.